The user-management screens, including the one that lists the cards bound to a terminal, are hard to read. View lookups carry casts that add nothing. Byte arrays have throwaway names like `bb`, `tmp` and `tmp3`, which hide what each value is in the request-building code. The aim is a cleanup across these activities so a reader can tell what each value represents. Behaviour must stay exactly the same: the same views are bound, and requests carry the same fields.

In `initView` the card-list activity casts most `findViewById` results to their field or local type: `ImageView` for the header title, `TextView` for the terminal id and card count, `ListView` for the card list. When the project compiles against an SDK where `findViewById` is generic, the type is inferred from the assignment target, so these casts are noise. I probably need to confirm the compile SDK supports this before I drop them everywhere, because without it the code stops compiling. The inferred types match the old casts, so a wrong view type still fails as a cast error at the assignment, just as it does today.

In `loadCardList`, the result of `HexDecoder.hexToBytes` on the device model is called `bb`. The nearby comment says the user identifier is derived from the session key, so I rename it `conversationKey`, matching the sibling terminal-manage activities I am tidying the same way. There I also rename `tmp3` and `s_` to `encryptedUserId` and `userIdHex`. Here `userkey` and `sb` already say enough, so I leave them. The null check and early return stay as they are.

This is a rename-and-cast cleanup only. I am not touching control flow or which values go into `SendGetCardsBinded`. The other activities get the same treatment, plus replacing literal `0` toast durations with `Toast.LENGTH_SHORT`. No new unit test is needed. The checks that matter are that the build succeeds and that each screen still binds its header, list and text views and still issues its request.